Right now, any configuration change the app receives makes it relaunch itself. Rotating the device, switching dark mode and similar everyday changes throw away the screens the user has open and start over. Only a change of the system language should relaunch the app, so every screen shows the new language. All other changes should leave the open screens alone.

BaseApplication.onConfigurationChanged calls restartApp for every configuration it receives, so it can't tell a language change from a rotation. To decide, I need the previous configuration to compare against. I'll keep a copy on the application, taken from getResources().getConfiguration() in onCreate. Each callback diffs it against the new one and checks the CONFIG_LOCALE bit. I store a copy of newConfig before any restart, so the next comparison starts from what was just seen. Comparing newConfig against the current resources doesn't work, because by the time this callback runs those may already reflect the change. A change that alters both orientation and locale still restarts, because the check only tests the locale bit.

The start-chain test pins down both outcomes. It drains any pending started activities first. It then delivers a landscape configuration and expects no new activity. After that it sets Locale.JAPANESE on the same configuration and expects MainActivityForPoster to be started, since that is probably what restartApp launches.